The member registration screen is still built on the old support library and the old app helpers: the previous API client, the old connection checker, and the SQLite-backed province store and data helper. The rest of the app is moving to AndroidX, a shared network client, a network checker and file-based caching, so this screen is out of step. After a successful registration it also jumps to a separate token activity and closes itself. Token verification should instead appear on top of the registration screen, the same way the activation screen handles it, and registration should use the same shared helpers.

Today `Pendaftaran_member` extends plain `Activity`. Its background tasks (insert token, register, check phone, load provinces) each build a `HashMap` and call `new ApiClient().sendRequest(data, context)`. The register button checks connectivity through `ConnectionChecker.isConnected()`. Province results are written through `ProvinceStore`, and only when the reply contains a comma: the store is cleared, then the new reply is saved. `onCreate` also builds a `DataHelper`. When the token insert succeeds, the screen saves `sandi` and `tang` into the session, starts `token.class` with `uname`, `tang` and `nomor_hp` as extras, and calls `finish()`. The permission check goes through `android.support.v4.b.a_2.checkSelfPermission`. That name is unclear and ties the class to the old support library.

The main need is to switch the token step to the fragment-based verification that the activation screen also uses: `TokenVerifyFragment.newInstance(...).show(getSupportFragmentManager(), "token")`. Calling `getSupportFragmentManager()` requires a `FragmentActivity`, so the base class changes. I am choosing `FragmentActivity` over `AppCompatActivity`. The screen uses no action bar or AppCompat widgets, and `AppCompatActivity` would probably require an AppCompat theme on this activity. `MainAktifasi` makes the same choice, so the two flows stay consistent. Once the base class moves to AndroidX, the remaining support imports follow: `ActivityCompat` comes from `androidx.core.app`, and the odd permission call becomes `androidx.core.content.ContextCompat.checkSelfPermission`.

For networking I replace every `ApiClient.sendRequest` with `ApiClient2.request`, passing the same map and context. The request keys and `aksi` codes stay exactly as they are. Only the client changes, so the server sees the same payloads. `ConnectionChecker` becomes `NetworkChecker`, with the same `isConnected()` gate in `onClick`.

Province caching moves to `CacheFiles.writeFile(Pendaftaran_member.this, result, "provinsi")`. The comma guard stays, so an error text or empty reply still leaves the cached provinces untouched. Clearing first and then saving becomes a single overwrite. I still need to check every place that reads provinces for the spinners: they must read the same "provinsi" file, or the list would stay empty after this change. `DataHelper` and `ProvinceStore` are no longer needed here. I should confirm nothing else in this class still refers to `dataHelper` or `provinceStore` before dropping the fields and their setup in `onCreate`.

There are two behavioural edges. First, the old flow passed `tang` to the token screen. The fragment takes the GCM token, the trimmed username, the phone number and "sms" as the channel, and `tang` is not passed. It is saved in the session just before, so the fragment can probably read it from there, but I need to verify that. Second, the activity no longer finishes. The registration form stays underneath the dialog, so a back press or a cancelled verification returns the user to the form rather than exiting. That is probably the better behaviour, but it is a visible change. The fragment also relies on `TokenVerifyFragment.gcmToken` being populated by then, which is worth checking.

A test should pin down four things. A "sukses"-style reply to the token insert shows a fragment tagged "token" and leaves the activity running. A province reply without a comma does not touch the cache file, while one with a comma overwrites it. The register button submits only when `NetworkChecker` reports a connection. The "salah" reply still shows the invalid agent code or number toast.